The US 30-minute break rule and its sibling driving rules call helper classes with unclear names, `k` and `y`, for their null checks, equality test and string-format companion. A reader cannot tell what `k.a` or `k.b` does at each call. The rule methods `describeViolation`, `describeFutureViolation` and `getLimitLabel` also don't match the names callers of the driving-rule interface are meant to use: `getViolationMessage`, `getWarningMessage` and `getLimitText`. I want each rule to use the standard Kotlin runtime helpers and to expose those method names. Spans, messages and labels must stay exactly as they are.

Today `BreakDriveHoursRule` imports `kotlin.f.b.k` and `kotlin.f.b.y`. It calls `k.b(x, "name")` on every incoming parameter, which reads as a parameter null check. It uses `k.a` in two different senses. In `k.a(limit, "JodaUtil.MAX_DURATION")` and similar calls, the second argument is a descriptive string, so this is an expression-value null check. In `k.a(h.getExemptionDuration(), Duration.ZERO)`, the call sits inside an `if` condition and compares two values, so it is an equality test. `y.a` is assigned to a local that is never read, and it plays the role of the String companion object. The meaning of these names is unclear, and that is the readability problem the task describes.

I plan to map each call onto the standard `kotlin.jvm.internal` API:
- `k.b` becomes `Intrinsics.checkParameterIsNotNull`.
- `k.a` used as a statement becomes `Intrinsics.checkExpressionValueIsNotNull`.
- `k.a` used as a boolean condition becomes `Intrinsics.areEqual`.
- `y.a` becomes `StringCompanionObject.INSTANCE`.

The main risk is confusing the two `k.a` forms, since both take two arguments. I will look at each call site's context rather than rewriting mechanically. `areEqual` tolerates a null exemption duration, which I expect matches the current behaviour of the exemption branch. I will keep the unused `stringCompanion` local; removing it is a separate cleanup and would widen the change.

The method renames matter more than the imports. `describeViolation`, `describeFutureViolation` and `getLimitLabel` are all `@Override`s of `IDrivingRule`. Renaming them in one rule alone would break compilation. The interface has to change in the same step, and so does every other implementation: `CycleDutyHoursRule`, `ShiftDriveHoursRule`, `CanadaCycle2Rule` and whatever else implements it. Every caller that invokes these methods through the interface needs updating too, and I still need to find those callers. `describeOccurredViolation` keeps its name. Comments that mention the old names also need updating, such as the note in `describeViolation` pointing at `describeFutureViolation`, so they don't point at methods that no longer exist.

Behaviour in this rule must not move:
- `calculateSpan` still returns the max-duration/zero span in three cases: the event is not driving, the driving is excluded, or the event has an exemption whose duration equals zero. Otherwise it takes either the hos algorithm's off-duty span or the same not-applicable span, depending on the exception checks.
- The violation message reads the configured `getDriveLimitBeforeBreak()` directly.
- The warning message prints the limit from the computed span, with the time left rounded to the minute.
- Both messages format with `Locale.US`.
- The limit text stays the fixed "30", and the occurred-violation string keeps its "30 Minute Rest Break Violation at " prefix.

A test should pin down the observable contract across the rename:
- A non-driving event, an excluded drive, and an exemption with zero duration each yield the max-duration span with zero used.
- `getViolationMessage` produces "You have exceeded your limit of %d hours before taking a 30 minute break", with the configured hour count filled in.
- `getWarningMessage` produces "In %s you will reach your limit of %d hours before taking a 30 min break", with the rounded time left and the span's limit filled in.
- `getLimitText` returns "30".
- Passing null for a parameter such as `daily` fails, and the failure names that parameter, since the parameter name is what `checkParameterIsNotNull` is given.
- Some test should call these methods through the `IDrivingRule` interface, so the renamed contract itself is exercised and not just the concrete class.